In the settings list adapter, the helper that reads the "hh:mm:ss" pattern and produces a clock time is named as if it returns the date. The helper that reads the "dd_mm_yyyy" pattern and produces a date is named as if it returns the time. Row 3 therefore looks like it shows the time and row 4 the date, which is the reverse of what actually appears. The names should match what each helper returns, and what the rows show must not change.

Today `getCurrentDate` in `SettingAdapter` builds a SimpleDateFormat from the pattern stored under "hh:mm:ss" (default "hh:mm:ss a"), so it returns a 12-hour time with an AM/PM marker. `getCurrentTime` uses the pattern stored under "dd_mm_yyyy" (default "MM-dd-yyyy"), so it returns a date. In `onBindViewHolder`, position 3 calls `getCurrentTime` and position 4 calls `getCurrentDate`. The screen is correct, with the date on row 3 and the time on row 4, but the code reads backwards. That makes it easy for someone to "fix" a call site and really swap the rows.

I'll swap the two method names and the two calls together. Row 3 then calls `getCurrentDate` and row 4 calls `getCurrentTime`, with every method body left as it is. Renaming only the methods, or changing only the calls, would flip what each row shows, so both have to change at once. Moving the bodies between the names would work just as well, but renaming keeps the javadoc next to the code it describes. Both methods are private, so these calls are probably the only users, though I'll search the class to be sure. `NavigationAdapter` has the same mix-up and gets the same rename. A test should check that row 3 shows text formatted with the date pattern and row 4 shows text formatted with the time pattern, exactly as before.